The related-products view model, like the other edit and paging view models, exposes its results through in-house wrapper types: a latest-value LiveData, a local PagedList and a local DataSource. It should instead use the standard AndroidX lifecycle and paging types, so screens can observe it with ordinary LiveData tooling. The view model should also interoperate cleanly with the rest of the app as it moves to those libraries.

Today RelatedProductsViewModel holds a lazily built LatestValueLiveData of Result wrapping a PagedList of ProductItem. Its doc comment says the holder is built on the first call to getResultsLiveData, so a view model that is never observed allocates no LiveData. The getter returns that type, and PagedList and DataSource come from local packages. The sibling view models, ProductCombinationEditViewModel, ProductEditBasicViewModel, SimpleDataProvider and PageViewModel, are moving the same way. They switch to MutableLiveData, androidx.paging and the io.reactivex types, so this class has to follow to match them.

I keep the Lazy holder and the getter's shape and change only the declared types and imports. That keeps the first-access allocation intact. ResultFactory.INSTANCE must now produce a MutableLiveData, which I still need to check. So do callers of getResultsLiveData that might rely on any extra behaviour of LatestValueLiveData, such as how it replays a value to late observers. A test should confirm that the LiveData is not created until the first getResultsLiveData call, that repeated calls return the same instance, and that posted results reach an observer.